The frames work that getFramesWithMultiTab posts to the tab container's queue sits in an anonymous lambda. It cannot be called or tested on its own, and Java callers cannot reach it. It should be a directly invocable static entry point. The helper's package is also moving, and its importers need to follow.

Today getFramesWithMultiTab posts a lambda to tabContainer. The lambda reads iMultiTabFrames.frames, passes them to onSuccess, and catches any Exception to report onError with "Exception fail ! " plus the message. The method then returns null so get() does not report a second time. Because that body is anonymous, nothing can run it on its own to check either path. I will move it into a companion-object function marked @JvmStatic and have it take the helper and the IMultiTabFrames. Java code can then call it as a plain static method, and the posted task becomes a one-line call to it with `this`. The behaviour stays the same: the same queue, the same error text, and still a null return.

The helper is also moving into the babelrn.in package. At least one Java importer already needs its import updated, and the others probably still need a look. A test should call the static function directly. It should check two things: a frames getter that returns normally leads to onSuccess with those frames, and a getter that throws leads to onError with the "Exception fail ! " prefix and no onSuccess.